The wishlist list adapter loads product thumbnails through calls with unclear names (`g_2.a(...)`, then a chain of `.a`/`.b` calls) that don't match the Glide API used elsewhere. Thumbnails should load through Glide's standard API, keeping the transparent placeholder and error images, so the screen builds and behaves like the others.

For each image slot, the adapter currently checks that `wishlistItem.imageUrls.size() > i`. It then runs `g_2.a(activity).a(imageUrl).a(R.drawable.transparent).b(R.drawable.transparent).a(holder.imageViews.get(i))`. From the argument types, this is probably the activity, the URL, a placeholder, an error drawable and the target view, in that order. The single-letter names are unclear and don't fit the Glide version the project is moving to. In that version, placeholder and error no longer sit directly on the request builder, so even the readable form used in other screens needs changing.

I'll write it as `Glide.with(activity).load(imageUrl).apply(...).into(...)`. The placeholder and error go into a `RequestOptions` built with `placeholderOf(R.drawable.transparent).error(R.drawable.transparent)`, which means adding the `RequestOptions` import. The adapters being moved alongside it use the same pattern. The size guard stays as it is. Because both drawables are transparent, a slot with a failed load should stay blank. A test should check that each URL ends up in the `ImageView` at matching index `i`, and that a bad URL leaves that slot transparent. The other Glide and Gson call sites with unclear names still need a look.